The bestiary screens place their page images, icons and navigation arrows with offsets written as "this.f_97735_ + -147" or "this.f_97736_ + -95". This "+ -" pattern shows up all over the Capelobo page 2 screen and the other bestiary screens. It is awkward to read, and a glance can easily misread the sign when someone is adjusting layout by hand. I want every negative offset written as a plain subtraction, with the numbers kept exactly as they are. Nothing should move on screen, and the button ids and click behaviour must stay the same. The goal is layout code that reads cleanly and is easier to tweak.

In BestiaryCapelobo2Screen the background render draws the base texture at f_97735_ and f_97736_. It then draws two 294 by 256 images on top, capelobopg2_-_copia.png and pixil-frame-0_42.png, at offsets of minus 147/minus 95 and minus 88/minus 88. Both are written as adding a negative literal. In m_7856_ the two arrow buttons are set up the same way: imagebutton_seta3 sits at x minus 153, y plus 70, and imagebutton_seta4 sits at x minus 13, y plus 73. Each is a 26 by 20 button on a 26 by 40 texture. The seta3 button sends message id 1 and the seta4 button sends id 2, each both to the server and to the local handler.

Nothing here is broken. "a + -n" and "a - n" give the same int. The problem is only readability. Mixed with offsets that really are positive, like the +70 and +73 y values, the "+ -" form makes a reader pause over the sign. The layout comments already talk in signed terms, such as "294 wide at -147 spans -147 to +147". Plain subtraction matches that wording better than a plus followed by a negative.

I am choosing a purely mechanical rewrite: every "+ -n" becomes "- n", and positive offsets stay as "+ n". I will not pull the offsets out into named constants or a helper. That would touch far more than the sign style and make it harder to check that nothing moved. The offsets are one-off layout values, and the comments explain them well enough. The same rewrite has to go through the sibling screens too: Saci, Saci2, Cuca2, Mapinguari and the others. The style should be consistent everywhere, and each file needs the same care, leaving positive offsets like the Saci icons at +95 alone. Texture names, sizes, UV values, draw order and button message ids all stay exactly as they are.

There is no new behaviour to test. The check is that each rewritten coordinate works out to the same value as before. In particular, minus 147 and minus 95 for the Capelobo page and minus 153 and minus 13 for the arrows must not drift by a digit. A quick visual check of each bestiary screen should show the pages and arrows in the same places. Clicking each arrow should still send its original id.